ProSaveDialog's names do not match what they hold. The Builder keeps its dialog in a field called mProGalleryDialog and exposes it through getProGalleryDialog, though this is the save dialog, not a gallery one. The constructor parameter carries the field-style "m" prefix, and other parameters are called arg0, x and remote. Anyone reading or extending the class is misled about what each name refers to. The names should describe what they hold, with nothing about the dialog's behaviour changing. ProWatermarkDialog has the same problems and should get the same cleanup.

Today the ProSaveDialog constructor takes its AppCompatActivity as a parameter named mActivity. That name is marked final and captured by two anonymous listeners, the close-button OnClickListener and the dialog's OnKeyListener, which pass it to closeDialog. Because of the "m" prefix, it reads like a member field, so a reader looking at those closures may assume there is an mActivity field when there is only the captured local. The real fields nearby, mContext and preferences, are set from that same parameter.

The Builder has the most misleading name. It holds a ProSaveDialog in mProGalleryDialog, and its public static accessor getProGalleryDialog(Builder) returns it. build() uses both: it wires the pro button and the save-anyway button, and after each listener runs it dismisses the dialog it reaches through getProGalleryDialog. Nothing about this object is a gallery dialog, so the field becomes mProSaveDialog and the accessor becomes getProSaveDialog. The smaller cases get the same treatment: onKey's arg0 becomes dialog, setMode's x becomes mode, and withRemoteConfigManager's remote becomes remoteConfigManager, matching the field it fills.

I am doing this as a pure rename rather than restructuring. One option would be to have the closures use the mContext field instead of the captured parameter. That would change what closeDialog receives from an AppCompatActivity to whatever type mContext is, and it goes beyond the goal. I also considered keeping getProGalleryDialog as a deprecated alias next to the new accessor. It is public, though, and a stale alias would keep the confusing name alive. I would rather rename it outright and fix every caller. build() is the caller here, but I still need to search the project for other uses of getProGalleryDialog on ProSaveDialog.Builder before dropping it.

Scoping needs a quick check. The Builder constructor also has a parameter named activity, but it lives in a separate scope and only passes the value to new ProSaveDialog(activity), so nothing collides. The renamed constructor parameter must stay final, or at least effectively final, so the anonymous classes can still capture it. If the class ever gains a field named activity, the parameter would shadow it inside the constructor, which is the behaviour I want anyway. Naming onKey's first parameter dialog is fine because the body never reads it and the field is mDialog. Some things stay exactly as they are: setMode still returns the assigned value, the Back branch still closes the dialog and returns true, and other keys still return false.

ProWatermarkDialog has the same shape: the same mActivity constructor parameter, arg0 in onKey, a Builder field named mProGalleryDialog, and remote in withRemoteConfigManager. I will rename those in step so the two classes stay parallel. Its accessor and setMode parameter probably follow the same pattern and need a look. Any call sites of the renamed static accessors in activities or fragments have to change in the same pass, or the build breaks.

Since behaviour should not move, tests should pin the existing contract rather than the names. After build(), tapping the pro button should invoke the registered pro listener and then dismiss the dialog returned by build(), and the save-anyway button should do the same with its own listener. A Back key event should close the dialog and be consumed, while any other key should pass through. withMode should store the mode on the dialog the Builder holds. If those pass and the project compiles with the accessor renamed everywhere, the cleanup is complete.